The app shell's base activity, DkMainActivity, sits on a localized activity base that is not a FragmentActivity. Anything that needs a FragmentActivity host therefore cannot run from screens built on it. It should become a FragmentActivity and keep its localization behavior and its startup flow.

DkMainActivity extends JalvoLiaActivity, the localization-aware base from common.localization. It is probably a ComponentActivity, since the class uses viewModels and lifecycleScope. Some components need a FragmentActivity host: fragment-based dialogs, or libraries that take a FragmentActivity parameter. Screens that derive from DkMainActivity cannot host them today. The clean fix is to move to a localized FragmentActivity base, JalvoLiaFragmentActivity, and not override attachBaseContext or the locale handling again here. That keeps the localization logic in one place. The import and the superclass are the only edits in this file. The onCreate/onDkCreate contract stays as it is.

Elsewhere, that base class needs to exist, or be checked, in the localization module with the same locale behavior as JalvoLiaActivity. The build probably needs an androidx.fragment dependency. Subclasses and any casts to JalvoLiaActivity need a look. A test should confirm that a DkMainActivity subclass is a FragmentActivity, that it still applies the chosen locale, and that onDkCreate still runs after platform setup.